The feature tests cover jobs 8, 9 and 11 to 14, but job 15, the licence check on the paid edition, has no test. Nothing confirms how the paid build behaves when it starts: at first it should show no dialog, and once the grace time has run out it should show a dialog that offers to buy or quit. Choosing to buy should open the app's store page and close the main screen. A test should pin this down so that later changes to startup, dialogs or store links cannot quietly break the paid edition.

The existing tests in this class run the free edition. R.string.isfree comes from resources, and MainActivity probably reads it to decide whether to run the paid-edition logic at all. Setting app.isFree to false alone is probably not enough, because the activity would still see "true" in its own resources. So I need a way to start the same screen as the paid edition without a second build flavour.

I plan to add a small subclass of MainActivity inside the test, PaidMainActivity. It overrides getResources and returns a Resources wrapper that answers "false" for R.string.isfree and defers to the real resources for everything else. The wrapper is built once and cached so that repeated calls return the same object. This keeps production code unchanged and still exercises the real startup path. Adding a test-only hook to MainActivity would also work, but it would put test concerns into the app.

The test has two phases. In the first, a normal start of the paid screen should show no dialog, and it should record that a check took place. That is a stored timestamp above zero in prefs. In the second, I put the app into the state where the grace time is over. That means moving the stored timestamp and the package's first install time back through the Robolectric package manager shadow. Then I start the screen again. The latest dialog should be an AlertDialog and it should be showing. Pressing its positive button and idling the main looper should lead to the next started activity having a data string that starts with "market://details?id=". The activity should also be finishing. Idling matters because the click handler may post work to the looper.

This needs imports for AlertDialog, DialogInterface and Resources, and the class comment should now say jobs 11 to 15 and mention the licence check. The Resources constructor I use is deprecated but still accepted under Robolectric. I still need to check that show() returns a controller whose get() gives the activity instance. I also need to check that ShadowDialog.getLatestDialog() is reset between the two starts, so the first assertNull is not affected by an earlier test.